The map screen and its presenter pass bare status numbers (1, 2, 3) back and forth for lost-device history results. A reader has to guess what each number means, and the two sides can drift apart. The codes should be named in one shared place so that both sides agree.

Right now the presenter calls OnError(2) when the history request fails. It calls OnSuccess(1) when location data comes back and is cached. It calls OnError(3) when the response has no usable data. The activity's OnError branches on type == 3: in history mode it shows the empty view, otherwise it redraws the current position. OnSuccess branches on type == 1. Nothing ties these literals together except a comment saying type 3 is the only error handled. I'm putting named constants on MapInfoContract, since both the view and the presenter already depend on that contract. The names are MAP_SUCCESS for 1, MAP_FAIL for 2 and MAP_DEFAULT for 3.

The constants must keep the same integer values so behaviour doesn't change. The failure code 2 still falls through the activity's check unhandled, as it does today. Every call site in the presenter has to switch over along with both comparisons in the activity. Other callers of OnError or OnSuccess probably still need a look. A test should confirm that a no-data response still shows the empty view in history mode, and that success still takes the success path.